The factory that builds DeviceScreenViewModel imports Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics from short packages (ib, jb, kf, nf, w). These should come from the real Kotlin runtime and Koin packages so the DI factories resolve and build consistently.

This factory builds a DeviceScreenViewModel from DeviceService, PlaceManager and RealmLastScreenStore taken from a Koin Scope. Its helper types come from packages named ib, jb, kf, nf and w, whose meaning is unclear. Other factories in app.di use a second, different set (functions, runtime, parameter, scope, checks). Those packages probably do not match what the Kotlin stdlib and Koin actually ship, so these factories likely fail to resolve against the real libraries. I point each import at its proper home: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope.

The project-specific imports (da.DeviceService, place.PlaceManager, the editstart view model, the Realm store) are not part of this fix and stay as they are. I considered adding alias classes in the short packages, but that would keep two parallel naming schemes alive. The same rewrite has to go into every sibling factory in app.di, including ones I have not opened yet. Afterwards, no import should still use the old short packages. A build of the DI module should compile, and resolving DeviceScreenViewModel through Koin should confirm the fix.